On the registration screen, opening the language menu leaves the screen behind it at full brightness. The screen should dim while the menu is open and the dimming should fade away when the menu closes. This matches how the app's other popups behave, such as the spinner popup.

RegistrationBinding holds references to the registration layout's views: the MotionLayout root, btnActivate, btnRegister, languageButton and a few others, each but the root looked up with findViewById in the private constructor. It has nothing for a dimming view. The click that opens the language menu (OnClickDispatcher kind 26) and the menu's dismiss handling therefore cannot reach an overlay through the binding. The dismiss side, LanguageMenuItemListener.onDismiss, fades binding.overlay out through ViewUtils.animateAlpha.

I am adding a public final View field called overlay and looking it up with R.id.overlay, following the same pattern as the other fields. The spinner builds its backdrop at runtime and removes it from the parent. Here the overlay lives in the layout and only its alpha changes. That means the layout still needs a view with that id, and I should check that it sits above the content without taking touches. If the id is missing, findViewById returns null and the fade would crash. A test should open and dismiss the menu and confirm that the overlay's alpha ends at 0.